The compiled selection for the submit-stats mutation declares the wrong element type for ngpStat_submitStatValuesAsInts, a generic list placeholder rather than the per-stat outcome union. Batch submissions should resolve each returned outcome to its concrete result or error member, so per-stat results map correctly.

Right now submitStatValuesSelections builds the ngpStat_submitStatValuesAsInts field with Lists.ListOf.type() as the element type, wrapped non-null in a non-null list. That type says nothing about what each entry is. The batch request reads this field and passes it to toResults to produce one result per submitted stat, so the declared element type ought to be the outcome union, not a placeholder. A union for each stat's outcome is being defined. Its members are SessionCanceled, the unknown-stat-definition error and the archived-stat error, matching what the batch request already imports.

I'll swap the import from Lists to that union and reference its type property. It is a property here, unlike the function call on Lists. The notNull().list().notNull() wrapping, the arguments and the outcomeSelections stay as they are. The related StatValueOutcome union is also being repointed at NGPStatUnknownStatDefinitionErrorType.type(), so the two unions agree on the error member. The request's correlation lookup and the repository's error reporting are being moved to traceId and ErrorReporterFactory. A test should check that the compiled field's type is the non-null list of non-null union. It should also check that a response mixing success and error outcomes maps each entry to the matching result.